In the weekend reply screen, pasting text that takes the content past the 200-character limit gets trimmed only one character at a time. The toast can fire repeatedly. A paste that overruns should be cut straight back to 200 characters with a single warning.

Right now the text watcher checks whether s.length() is over 200. If it is, it shows the "只能输入200个字" toast and deletes from nSelStart - 1 to nSelEnd. Then it calls setTextKeepState on etContent. For one typed character that removes just that character. A paste that overshoots loses only one character per call, and the delete re-fires the watcher. So it loops pass by pass, and probably shows a toast each time, until the length is at most 200. That is slow and noisy. It also trims around the cursor, not at the end.

I'll delete from index 200 to s.length() instead, which brings any overflow down to exactly 200 in one pass. The re-fired callback then sees length 200, which is not greater than 200, so it stops. A side effect is that for a character typed in the middle of full text, the tail gets cut instead of the typed character. I accept that. A test should paste text longer than 200 and check the content ends at 200 characters with a single toast.